The category details screen doesn't compile against the ad SDKs and the support library we ship. It calls unclear single-letter methods such as `ab.a(...)`, `interstitialAd.a()`, `h()`, `j()`, `admobIntertitials.c()`, `f()` and `fragmentTransaction.i()`. None of these are part of the public APIs of those libraries. The AppLovin path also has nothing that keeps the received ad or reacts when it closes.

Please make the screen build cleanly with the same behaviour:
- Register the Amazon app key.
- Add the detail fragment.
- Load and show interstitials in the same fallback order.
- Close the screen after an ad is dismissed.

Today `onCreate` reads the Amazon flag and calls `ab.a(RemoteConfig.imageUp)`. The fragment setup ends with `fragmentTransaction.i()`. The Amazon interstitial is started with `interstitialAd.a()`. On back press, the code checks `interstitialAd.h()` before calling `j()`, and falls back to `admobIntertitials.c()` and `f()`. None of these names match anything callable on `AdRegistration`, `FragmentTransaction`, Amazon's `InterstitialAd` or AdMob's interstitial. The imports also pull in an unclear type `ab`. So the file can't build, and the intent of each call has to be read from where it sits.

Position makes each mapping fairly clear:
- The one-argument call on the remote key right after the Amazon flag is setting the Amazon app key, so it becomes `AdRegistration.setAppKey`.
- The call that finishes a transaction after `addToBackStack` is `commit()`.
- The Amazon interstitial is created, given a listener, and then started, so that call is `loadAd()`.
- The readiness check before showing is `isReady()`, followed by `showAd()`.
- The AdMob pair inside the `enableAdmob` branch is `isLoaded()` and `show()`.

I'm keeping the conditions exactly as they are, including `enableAdmob` in the AdMob guard. That matters because `admobIntertitials` is only created when the flag was true.

The AppLovin side needs more than renaming. `showBack` says it falls back to the AppLovin dialog, and the file works with a `loadedAd`. The load and display listeners it probably refers to are not declared as usable objects in the activity. I'm adding them as final fields of the public AppLovin listener types.

The load listener stores the received ad in `loadedAd` and ignores failures. On failure `loadedAd` stays as it was, and `showBack` falls through to `finish()`. The display listener calls `finish()` in `adHidden`. That matches how the Amazon and AdMob close paths already end the activity.

I'm using fields rather than having the activity implement the interfaces. That keeps the callbacks grouped and avoids adding public listener methods to the activity. I still need to check where the dialog is built and where the load is requested, to confirm these fields are what gets passed.

Some edge cases need care:
- If the Amazon flag is false, both Amazon and AdMob are skipped and only Unity or AppLovin are tried. That must stay true.
- If the Amazon ad isn't ready and AdMob isn't loaded, `showBack` runs.
- If AppLovin never delivered an ad, the user should still leave the screen instead of getting stuck.
- The ad-count threshold in `onCreate` has to keep matching the one in `onBackPressed`. I'm not touching either.

Other files in the app use the same kind of unclear names: lifecycle types, gson types, Rx consumers and disposables, Amazon layout classes. The list fragment is one example. They need the same mapping to public types so the whole module builds. Nearby adapter and activity classes probably need checking too.

A test should pin down the back-press behaviour:
- With a ready Amazon ad, pressing back shows it.
- With Amazon not ready and a loaded AdMob ad with the flag on, pressing back shows AdMob.
- With the AdMob flag off, AdMob is never shown even if the object exists.
- Hiding the AppLovin ad finishes the activity.
- A failed AppLovin load leaves `loadedAd` unchanged.

A compile check against the real SDK versions is the most direct guard against regressions here.